The plugin keeps a list of people who asked to join a group and are still waiting. Each entry in that list is an instance of an inner class called `st`, and locals typed as it are also named `st`. The name says nothing about what the class holds. It also makes the request handler and `MemberRemover` hard to read. The class should have a descriptive name. The same cryptic class in the sibling plugin should get the same name. Behavior stays exactly as it is.

Today, when a `RequestMessage` arrives, `Main` builds an `st` holding the request's `group_uin` and `requestor`. It appends that to `list` and starts a `MemberRemover` with 5 as its second argument. After the wait, or early if interrupted, the remover walks the list. It looks for the entry whose group and member both equal the request's, sends a removal through `MessageFactory`, and removes that entry after the loop. Removal happens after the loop so the for-each does not throw `ConcurrentModificationException`. None of that is wrong. The trouble is the name. An inner class `st` with a local also called `st`, and `Main.st st = null` in the remover, shadows the type with the variable. A reader cannot tell what the thing is. What it actually represents is a join request still awaiting its check, so I'll call it `PendingMember`.

I'll rename the class and use distinct local names: `pending` where the entry is built and `matched` for the found entry in the remover. No field or logic changes. I'll write the type simply as `PendingMember` instead of the qualified `Main.st`, which probably still resolves from the nested remover. The other plugin's `Main` has an identical `st` with `code`, `uin` and `group_uin`, so I'll rename it too for consistency. Its uses there still need a look so nothing references the old name. Since this is pure renaming, a test should pin down that the matching entry is removed once and non-matching entries stay.